OpeningTimeCellView inflates its layout and finds its day-of-week and opening-hours text views through bare integer resource IDs. These break silently whenever resources are renumbered, and they hide which layout and views are meant. The view should refer to its resources by name so it stays correct and readable.

Right now the constructor calls View.inflate with the literal 2131558961 and looks up dayOfWeekView and openingTimeView with findViewById(2131362419) and findViewById(2131363359). Those numbers only hold for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the cell would inflate the wrong layout or get null or mismatched TextViews at runtime with no compile error. The fix is to import the app's R class and use the named references for the layout and the two views: the opening-time cell layout, the day field and the hours field. A build error then shows up if a name goes missing.

This is part of a wider sweep across custom views. I need to confirm that the layout and ID names actually exist in the resources and point to the same XML as the old numbers did. A simple inflation test should check that both fields come back non-null TextViews.